Popups are configured through several different in-house DialogConfig classes, each with its own field names and import paths. They should all use the XPopup library's popup configuration, so that every popup, including the periodic feedback prompt, shares one consistent setup and dismissal behaviour.

Right now the feedback prompt coroutine checks a condition in a loop. When it holds and AdController.currentActivity exists, it builds an app.popup.base.DialogConfig with touchOutsideDismiss set to false. It assigns that to FeedbackPopup's config and shows the popup. Other call sites use DialogConfig types from several packages under several field names: config, popupConfig, dialogConfig, and even an unclear rf.n_2. With no single configuration type, the popups can't share a common base.

I'm moving every site to com.lxj.xpopup.core.PopupInfo, assigned to the popupInfo field that the popup classes probably inherit from BasePopupView. Here touchOutsideDismiss becomes isDismissOnTouchOutside = false, so the feedback prompt still can't be dismissed by tapping outside. Elsewhere, cancelable becomes isDismissOnBackPressed. That is a narrower meaning, so each of those sites needs a look to confirm it still does what was intended. FeedbackPopup and the other popup classes must extend an XPopup base so popupInfo exists. A test should confirm the feedback popup opens with outside-touch dismissal off.